When the device panel tab hosts a mini app, the tab's lifecycle listener should hear when the mini app first renders. The panel tab and the hybrid container tab should report that render through the same path as the mixed mini-app fragment, and a missing listener must not break anything.

Today ThingMiniAppPanelTab hands the fragment-creating service an inline lambda that calls listener?.onRenderSuccess(). GZLMixContainerFragment takes its listener as a MiniAppTabLifecycleDispatcher, though, so the render callback probably needs to travel as that dispatcher instead. I pass MiniAppTabLifecycleDispatcher(listener, 0) here and MiniAppTabLifecycleDispatcher(listener, 1) in ThingMiniAppTab. What the second argument means is not clear to me; it probably tells the two tab kinds apart, and I should confirm it against the dispatcher. The "notify the listener" step moves into a companion notifyRenderSuccess marked @JvmStatic, so Java-side code can call it without an instance. Passing null to listener?.onRenderSuccess() stays a no-op.

The listener can be null, so both GZLMixContainerFragment constructors need to accept a nullable dispatcher. A Robolectric test should build the hybrid container tab through ThingPanelTabFactory with a counting listener and check the fragment's "uniqueCode" argument. It should then call hideLoading() and assert exactly one render notification.